The Robolectric tests for renewing, rebooking, rating and the my-class tab each carry their own copy of the same plumbing: a raw HTTP helper that posts a form to the stub API with the user token, a hand-rolled booking call for sub-course 101 with teacher 1001, the "hours ago" time arithmetic, a recursive find-view-by-text walker, and list measure/layout boilerplate. The copies drift, hide server errors (a failed call just yields null data), and make each test hard to read. Please consolidate these test setups so the tests read as scenarios and fail loudly when server setup goes wrong.

Right now this renew/rebook test defines a static api(token, address, form) that opens an HttpURLConnection to the stub API, writes the form plus "&utoken=", and returns optJSONObject("data"). It never looks at the reply's code, so a rejected createOrder or cancelOrderLine comes back as null and the test fails later with a confusing NullPointerException, or not at all. Next to it sit book(token, start), which hard-codes course 1, sub-course 101, teacher 1001 and address "A"; hoursAgo(h); a find(View, String) walker over visible TextViews; and a layout(picker) that measures and lays out the timepicker list at 480 by 5000. RateTest and MyClassTest have near-identical copies. MyClassTest's book also appends an order_id, and its list is laid out at 20000 high.

The need is simply duplication with slightly different behaviour in each copy. I want one place in AppTestBase that posts as a YPAccount, asserts code is 0 with the full reply as the failure message, and returns data; one booking helper with an optional order id so MyClassTest's variant fits too; and one hoursAgo. The tests then pass the YPAccount from login instead of pulling userToken out. Starting an activity with string extras, waiting for a visible text and clicking it, and measuring a list to a given height are the other repeated pieces. I expect them to become base-class helpers as well, probably with layout taking the view and a height so both the 5000 and 20000 callers fit. I still need to confirm how texts and next already live in the base.

I could have kept per-class helpers and just fixed the error check in each, but that keeps three copies to drift again. Putting the server calls in the base also lets the booked address become a distinctive "AddrX" instead of "A". The old assertion that texts(list) contains "A" only holds up because texts presumably matches whole strings; a single letter is a poor marker for "the renew card shows the booking's address". After this change the assertion checks for "AddrX", which is the address the shared helper books with.

Within this file, the two scenarios both end by tapping a free slot, confirming, waiting for a started activity and asserting it is YPOrderConfirmActivity. That becomes a private pay(picker, n) that returns the intent, so each test only asserts what differs: the order id extra and the server-side line. The rebook test's deliberate mid-flow booking of the selected slot stays inline, because it sits between the tap and confirm and is the point of that test. Since it goes through the asserting helper, it now also fails fast if the stub refuses that booking. That is desirable, because the later "该时间已被预约" toast is only meaningful if the slot really got taken.

Edge cases: the base's call catches any exception and rethrows it as AssertionError, so the test methods' throws clauses remain harmless but are no longer strictly needed for these calls. getString on the returned data still throws if data is absent, but with the code check first that should mean a genuine contract change, not a silent setup failure. The final locals no longer need marking since lambdas capture effectively final variables. The unused imports can go from this file: ViewGroup, ListView, TextView, the java.net and Scanner imports, and RuntimeEnvironment. YPAccount is needed as a new import.

The tests should still pin down the same behaviour. Renewing from the order detail gives the "续约课程" title, shows the teacher and booked address, and shows progress 8. With no slot chosen, confirming gives the "没有选择时间" dialog. A booked slot adds a second order line whose id matches the pay intent and whose start time matches the picker's selected date. Rebooking from the orders tab refuses a slot taken in the meantime and then books another, with the new line's status "1".